In the wallet jobs test class, the helpers that tap a row are muddled. One method, tapIn, does nothing but forward to the three-argument tapRow, so two names exist for the same action. Its doc comment is attached to the wrong overload. The one-argument tapRow's comment describes behaviour it doesn't really have. The h800dp config note on the wallet overview test also explains the need poorly. I want one clearly named way to tap a row by its text and view id, doc comments that match what each helper does, and an accurate config note.

Right now the test class has two tapRow overloads and a tapIn helper. The two-argument tapRow calls the three-argument one with id 0. The three-argument one waits until a view with the given title is drawn and then taps either the view or a row view by id. tapIn only calls tapRow(root, title, id). Every row tap in the wallet tests goes through tapIn: the withdrawal row with llItem, the pay sheet choices with ll_select, the failed recharge record with rlRootView, and the bank card with rlBankCard.

The trouble is about reading the code, not about how it behaves. Someone reading a test sees tapIn and tapRow and will guess they do different things, when tapIn is a pure alias. The doc comment that really describes the id-taking behaviour, "taps the view id of the row (of a list or a pay sheet) that shows title", sits on tapIn and not on the method that does the work. The comment on the two-argument tapRow talks about "the row of the shown pay sheet or list" and its clickable parent, which mixes up the plain case with the id case.

I'll remove tapIn and move its comment onto the three-argument tapRow, which is where that behaviour lives. I'll rewrite the two-argument comment to say only that it taps the view showing the title, or its clickable parent. I could keep tapIn and drop one tapRow overload instead. But tapRow is the name the one-argument form already uses, and overloading on the id keeps both forms under one name. It is the smaller, more consistent result.

Every tapIn call site has to become tapRow with the same three arguments. There are five of them: the wallet page withdrawal row, the WeChat recharge sheet, the small-change pay sheet, the remittance record list, and the bank card list. The argument order is already the same, so nothing changes in meaning. I still need to search the class for any other tapIn use before removing the method, or it will stop compiling. No other file should refer to a private helper.

While I'm here, the h800dp comment on walletShowsBalancesAndEachAccountsRecords says the details pager gets its height below the tab rows. That reads like a claim about layout internals. What the qualifier actually buys the test is enough room for the rows under the tab headers to be laid out, so that rows(page, R.id.swipe_target) can reach 3. I'll reword the comment to say that and leave the qualifier as it is.

No new test is needed. Since this is a rename and a comment cleanup, the existing tests are the check. Each changed call site should still pass as before: the withdraw detail still gets balance_log_no W202611100001, the WeChat sheet still shows the install toast, the small-change sheet still opens CheckPayPasswordDialogManager with ¥10.00, the failed recharge still passes lar_id 2, and the bank card tap still makes card 2 the default. If any of these change, the calls were not truly identical, which would point to an argument I mixed up while editing.